The loading screen no longer builds against the rest of the project. It still names file, atlas, action and click-listener types by short, unclear identifiers that the other classes have dropped in favour of the standard libgdx types. It also implements asset-loader callbacks and calls stage, effect and bullet-pattern helpers by names that no longer match theirs. The loading screen should compile again and keep its behaviour: the logo tap, the progress and tips display, the pattern lists for the built-in and user modes, and the per-mode teardown. Nothing new should be introduced.

Right now the loading screen mixes two vocabularies. Parts of it already use libgdx classes such as Actor, Group, InputEvent, Image and MathUtils. Other parts name types through identifiers whose meaning is unclear: `w0.a_2` for file handles, `x0.j_2` for atlases, `m1.a_2` and `m1.h_2` for action factories and parallel actions, `n1.d_2` for the click listener. StageController and BulletPattern have moved to `FileHandle`, `TextureAtlas`, `Actions`, `ParallelAction` and friends. The asset loader's `LoadHandler` interface now declares `onLoad(String, FileHandle)`. So the anonymous `scriptLoader` and `dbLoader` handlers here, which still override `load(String, w0.a_2)`, no longer implement anything.

The fix is to use the same names as the surrounding code. I'll import `Actions`, `ParallelAction` and `ClickListener`, and spell out `FileHandle` and `TextureAtlas` with their full names where they appear. That keeps this file consistent with BulletPattern, which does the same for `FileHandle`. I could add thin shims that keep the old names alive, but that would preserve the confusion the other files just removed. The call sites keep their existing method names on the actions and actors (`r`, `B`, `x`, `z`, `e`, `q`, `h`, `P`). I'm only changing which classes they are called on, not what the actions do. The pulse on the start text and the fade-and-remove on the percent label should behave exactly as before.

A few member calls also no longer line up. `GameStage.loadEffect(name, particle, pack)` is, as far as I can tell, now `loadPack` with the same three arguments. I still need to look at GameStage to confirm the signature. The logo indicator's cleanup call `a()` becomes `release()`, followed by the same `z0()` removal. In `unloadStage`, case 0 currently calls `StageController.loadAssets()` and `GameOverlay.loadStage()`. Those two method names look swapped relative to what each class now exposes, so it becomes `StageController.loadStage()` and `GameOverlay.loadAssets()`. That is probably the intended pairing, but I need to check both classes before relying on it.

The bullet-pattern step in the nextScreen switch matters most for behaviour. Today code 0 calls `prepareBuiltIn()`. Code 3 first switches `GameDataLoader` to `userData` and then calls `prepareUser()`. BulletPattern now offers `loadBuiltInList()` and `loadUserList()`. The user variant reads `user/list.txt` itself and queues each entry with a `user/` prefix, so it no longer depends on a global data-source switch. I'll drop the `switchTo(GameDataLoader.userData)` call and shorten the comment accordingly. This also removes a side effect: the data source used to stay switched for whatever loaded after that point. It is worth checking whether anything later in mode 3 relied on that.

One thing I want to keep in mind is that the new AssetLoader does its queued work at once, in call order, so its queue is always empty. The loading states that wait on `AssetLoader.isFinished()` should therefore advance promptly. The state -1 check still keeps the logo up until `elapsed >= 1`. That timing is fine, but the progress percentage may jump straight to the end.

For tests, I'd pin down a few things. The handlers must register their results under the requested path: a ScriptParser for scripts, and `Boolean.TRUE` for the database after `GameDataLoader.loadDatabase()` runs. For mode 0, the built-in pattern files from `list.txt` must be queued. For mode 3, the user files must come from `user/` without touching the data source. The loading-screen states should reach state 2 and attach the percent label's parallel fade action. Finally, `unloadStage(0)` should call the stage and overlay methods that actually exist.